When the domain list request for an OEM fails, the error is only printed. Callers waiting on the cached domain list for that OEM code then hang with no result. Failures should still let waiting requests go on, and each lookup should settle on a single answer.

Right now the domain fetch pushes a Pair of the OEM code and its DomainBean list into DOMAIN_CACHE only on success. The error handler is just Throwable::printStackTrace. The lookup chain filters DOMAIN_CACHE by matching oemCode and then flatMaps to find the domain for the business type, so a failed fetch means nothing matching is ever emitted and the request stalls. I'll make the error path also emit a Pair with that oemCode and an empty ArrayList. The lookup then gets a value, and the existing "not found in list" handling in the flatMap probably covers it, though I still need to check how an empty list is treated there.

Since DOMAIN_CACHE can emit the same oemCode more than once (a retry, or a later refresh), I'll add take(1) after the filter. Each lookup then completes on the first matching emission instead of staying subscribed and firing again. A test should force the fetch to fail and assert the lookup terminates through the empty-list branch. It should also emit twice for one code and confirm only one result comes downstream.